Stopping a messaging engine or MQ link from the SIB collection page can hit the wrong engine. Two users adding a member to the same bus, each in their own working copy, can each get a new engine with the same xmi:id. If one user stops theirs, the other user's engine stops too, and the status column shows the wrong state. Stopping a row, and showing its status, should affect only the engine or link that the row names for that user.

At the moment SIBCollectionAction passes the row's refId, BUS/xmi:id, straight to MessagingRuntime. It does this for stop, using each selectedObjectId, and for the status column when it builds the rows. The xmi:id is only unique inside one working copy. Another user's copy can give a different engine the same id, so both users' rows resolve to the same runtime entry. The element's name does tell the engines apart, so the runtime should key on BUS/NAME. I can't make the refIds themselves name-based. The rows, the selection and the /sibstatus links all carry BUS/xmi:id, and other code relies on that. So I translate the id only at the point where it reaches the runtime.

For stopping, I build a SIBConfig from the session and map each chosen id through a new runtimeName helper. That helper looks up the element in the session's copy of the bus and returns BUS/name. If the id has no slash or no element matches, it falls back to the refId. When building the rows I already have the element, so I use bus + "/" + its name directly. SIBStatusServlet needs the same mapping, and it wraps any lookup error as a ServletException. The existing MQ link test now expects the state under bus1/link1. A new test should have two users each add a member to bus1, both ending up with SIBMessagingEngine_2. One user stops theirs, and the test checks that it reads STOPPED for that user and STARTED for the other.